The add-card flow no longer fits the rest of the project. The state machine still imports the old knot packages and an old signal subject type. It calls `emit` on failures. It matches card-creation failures as bare values, but `CreateCardFailure` is now a Java sealed interface whose kinds are singleton classes. It should build against the current libraries. Failures should still map to the same messages. The knot factory should also be reachable from the rest of its module and from Java under a stable class name.

Right now `createKnot` is private. It imports `Knot` and `knot` from `de.halfbit.knot3` and takes a `SignalSubject<TextRef>`, to which the Failure watcher pushes errors with `emit`. When a `CreateCardUseCase` result fails, it switches on `outcome.error` against `CreateCardFailure.GenericError` and the three validation kinds as if they were plain constants. `GenericError` turns into the `createCardFailed` resource text. Email, IBAN and owner-name errors turn into null and only reset the flow to Ready.

`CreateCardFailure` is now a Java sealed interface that permits four classes, each reached through `INSTANCE`, as the Stripe adapter now does. A bare class name is no longer a value to compare against. So each branch becomes an `is` check, which keeps the when exhaustive over the permitted subtypes without an else branch. I keep the mapping exactly as it is.

I move the imports to `de.halfbit.knot` and import `SignalSubject` from `subjects`. I type the failures parameter as the plain RxJava `Subject<TextRef>` and use `onNext`, which matches how the sign-up view model now feeds its signals subject. I make `createKnot` internal so other code in the module, tests included, can build the knot. I add a `JvmName` of `AddCreditCardViewModelKt` so Java callers see a fixed facade class. Whoever constructs this knot probably needs a look to be sure it passes a compatible subject.

A test should check three things. A generic failure yields `AddCardEvent.Failure` with the `createCardFailed` text. Each validation failure yields `Failure(null)`. A `Failure` action's error reaches the subject through `onNext`.